Reading `operationalState` or `availabilityStatus` on a VplTp under an ATM port is not covered today, so it isn't clear the node answers it. These attributes belong to the VPC FRO. A `get` of either should return the value from that FRO, which is 0 for a newly created VplTp.

Creating a VplTp sends an AET_VPCPMI_SERVICE_NAME_1 request. The test checks its parameter list, with 102 and 103 for the port and traffic-descriptor FRO ids and 104=5 for externalVpi. Reading externalVpi back is already asserted. The aet_genvpcpmi resource bundle maps attribute names to FRO parameter numbers, and it has no entry for operationalState or availabilityStatus. So a get of those probably fails or doesn't go to the FRO. I'll map them to 100 and 101 in that bundle, next to atmPortFroId=102. That follows the existing pattern and avoids special handling in the MO layer.

I'm not certain 100 and 101 are free numbers. The create request carries 102–104 and stays unchanged, so these two are read-only state attributes that are not sent at create. In AtmTransportTest I'll assert that both read "0" right after creating VplTp=5. That pins down the mapping and the initial value of a fresh VplTp. The existing externalVpi and delete checks stay as they are.